After an access token refresh in access-token auth mode, the API request queue is started twice. The second start interrupts requests the first start had already let through. After a refresh, queued requests should resume once and run to completion.

When a refresh in ACCESS_TOKEN_AUTH mode begins, HubSpotApi keeps the request returned by loginToPortalWithCredentials in mRefreshRequest as the in-flight marker. The comment says that request's own listener already restarts apiRequestQueue and posts TokenRefreshedEvent when the portal stays the same. The outer onResponse I pass in also calls apiRequestQueue.start(). So on success the queue is started twice. The second start can interrupt requests the first start let through, and those requests are lost or fail.

The fix is to drop the start call from my listener and leave it to do only what belongs to it: clearing mRefreshRequest. I don't want to remove the restart from the inner listener. That one is tied to the portal check. It is probably also what other callers of loginToPortalWithCredentials rely on. I still need to check what happens when the portal changes, since then the inner listener probably does not restart the queue. I'll extend the comment so the reason for not starting the queue here is recorded. A test should refresh the token while requests are queued and check that each request completes once and that none is cut off.